Chat and related activities call a string helper class whose name, H4be49245, and method, _se_v1, say nothing about what they do. That makes intent-extra keys and other string lookups hard to read and review. The helper should have a descriptive name, and every call site across the affected activities should use it, with behaviour left exactly as it is.

In StickersMallActivity, and in others such as FileSelectorActivity, ForwardErrorActivity, ComplainActivity and ChatMsgTopActivity, string keys come from H4be49245._se_v1(...).intern(). That covers intent extra names in start and initView and, in the file selector, cursor column names and intent actions. The class and method names are unclear, so a reader cannot tell what the call does. The need is readability only. I will point each import and call at StringScrambler.scramble and keep the argument and the trailing .intern() unchanged, so each key matches what it matched before. In StickersMallActivity the same call builds the key that start writes and that initView reads, so both sides stay paired.

I am renaming rather than inlining literals. Inlining would change what each call site depends on, while a rename is mechanical and carries no risk. The catch is completeness: a single leftover import of H4be49245 fails the build once the class is renamed. So I will search the whole project, including files I have not opened. A useful test starts StickersMallActivity through start and checks that initView gets chatId back. The same round-trip check suits the other launch helpers.